Several test classes each repeat the same setup: initialise the app info, sign in a passport and set a game role. The copies have already drifted apart. I want a single shared way to start the test server in that signed-in game state, so the setups stay consistent.

Today EventTrackerTest, PaymentRequestsTest, PayManagerTest and LPGooglePlayActivityTest each call TestServer.start() and then run their own mix of game-state setup. That setup is LPAppInfo.getInstance().init(), LPCacheInfo.setPassport("p100"), and some of LPGameInfo's server code "s1", role "r7" and level "12". Only EventTrackerTest sets the level, and LPGooglePlayActivityTest sets no role or server at all. TestServer already owns the per-test reset, so the game context belongs next to it as a second entry point that calls start() and then applies the full state. I'm not changing start() itself, so a test that wants a bare server can still get one.

The catch is that every caller now gets all of those fields, including the ones it never set before. I need to check that the payment and Google Play tests don't rely on the level, role or server code being unset. Once the shared helper exists, those classes' LPAppInfo, LPCacheInfo and LPGameInfo imports become unused and should go, though EventTrackerTest probably still needs LPAppInfo. The existing assertions should keep passing unchanged.